The shared composables for user rows and swipe-to-reveal list items are called with parameter names that differ from one screen to the next. Chat member management, comment cards, follower lists and user row items each use their own vocabulary. The call sites should be brought in line with one consistent naming so the screens compile against the shared components and read the same way.

In the chat member management list, each member gets a SwipeToRevealItem. The code sets `revealed` on it and passes `swipeableItemState`, `swipeEnabled`, `dismissContent` and `rtlSlideDirection` to SwipeToRevealItemView. The UserRow inside is called with `id` and `imageUrl`. Other screens call the same kinds of components with yet other names, such as `iconId`/`iconPic` in comment cards, `account_id`/`profileURL` in ShowConnections, and `isHighlighted`/`trailingItem` in FriendsItemContent. I'll settle on one set. UserRow takes `userId`, `photoUrl`, `userName`, `userHandle` and `onClick`. The swipe view takes `item`, `dragEnabled`, `actionableRow`, `swipeDirection`, and the state's `isRevealed`.

The behaviour should stay the same. The delete action still starts revealed, and dragging is still limited by `uiState.userIsAdmin`. One real change is in the revealed Surface. It no longer uses `.align(Alignment.End)` and instead applies the modifier that `actionableRow` hands in through `then(it)`. That means the component, not the caller, decides where the row sits, so I need to check that the end alignment for the RTL direction still holds. Every other caller needs the same renames. To test it, a swipe should still show the remove button only when shouldShowDeleteButton is true, and non-admins shouldn't be able to drag.